CynoDexFragment gets its presenter from a FragmentInjector helper under modules.injection.android.support. I want it to use the standard Dagger Android support injection, like the other fragments such as SelectAvatarDialogFragment. Injection still has to complete before the presenter is first used.

Right now CynoDexFragment.onCreate calls FragmentInjector.inject(this), then super.onCreate, then presenter.attachView(this). The name FragmentInjector is imported from several unrelated packages across the project, and some of those imports are really font or sorting helpers. That makes it unclear which one does fragment injection. SelectAvatarDialogFragment is moving to dagger.android.support.AndroidSupportInjection, so this fragment should follow. I'll swap the import and the call and keep the order: inject first, then super.onCreate, then attachView. presenter is lateinit, and reading it before injection throws UninitializedPropertyAccessException.

AndroidSupportInjection.inject looks for a HasSupportFragmentInjector up the parent fragment and activity chain. So the hosting activity or application probably needs to provide one, and the module needs a contributor binding for CynoDexFragment. I still need to check that. A test should confirm that creating the fragment leaves presenter initialized and that attachView receives the fragment.